The group-send recipient chooser only lists contacts once the doctor has opened the patients tab. If group send is started straight from the home tab, the contacts aren't there yet. Contacts, along with the pending friend-request count, should be loaded as soon as the main screen starts, without any detour through the patients tab.

Right now the patients fragment is created only when its tab is first shown, and that fragment is what loads the contacts and the unhandled friend-request count. The multi-send chooser reads the cached contacts, so the test helper openMultiSend has to click tv_tab_patients, wait for the HTTP executor to go idle, then click tv_tab_home, all before tapping ll_multi_sent. A real doctor has no reason to do that. I'll have MainActivity build the patients fragment at startup by calling setCurrentFragment(1) just before setCurrentFragment(0). That way the load kicks off early and home is still the tab on screen. I'd rather reuse the existing fragment path than pull the contact loading out into a separate startup call, because the fragment already owns both loads.

In the test I drop the two tab clicks. I keep the wait on the HttpClientManager.httpExecutor pool, which requires no active task and an empty queue, since the load is asynchronous. I also keep the wait for the home row. Creating fragment 1 and then switching back to 0 probably leaves the home views attached, but I still need to check that. The test should pin down that the chooser lists the contacts when group send is opened directly from home.